The invitation image screen's page-indicator dots depend on an in-app `CircleIndicator` class under `utils`, while the sibling invitation screen needs the same fix. Both screens should use one shared, maintained circle-indicator widget, so the pager shows its dots and the screens build cleanly.

This file imports `CircleIndicator` from the app's own `com.pellevia.photoalbum.pelleviaUser.utils` package and probably attaches it to the `CustomViewPager` that holds the `InvitationImagePagerAdapter` pages. The sibling screen that uses `ExtendedViewPager` has the same import. Related code is being moved to third-party widgets too: `CircleImageView` now comes from `de.hdodenhof.circleimageview`. I'll take `me.relex.circleindicator.CircleIndicator` here for the same reason. Writing or keeping a local copy would mean maintaining drawing and page-tracking code that a common library already provides.

The import is the only line that changes, so the calls on the indicator have to exist with the same signatures in the library class. That probably means `setViewPager`, but it needs a check. I also still need to confirm that the Gradle dependency on the relex library is declared. Another thing to check is that the layout XML names the library class. Otherwise the cast from `findViewById` fails at runtime. A library indicator may also need the adapter set before it is bound. If the page count can change, it may need notifying after data changes. A test should open the invitation screen, confirm the number of dots matches the number of images, and check that the selected dot follows swipes.